The preview pager adapter for photos and videos still builds on the older page-source base class. The rest of the preview screen now uses the shared fragment-state adapter base, fragment-based pages and the renamed listeners. The adapter needs to join that so the pager keeps restoring the right page per item.

Today PreviewPhotoAndVideoAdapter extends FragmentPageSource and gives its stable IDs through an overridden getItemIds() that maps each MediaItemVo to its id. The preview screen is moving to fragments such as PhotoPreviewFragment and VideoPreviewFragment, and to listeners such as MediaOptionsListener and ChangeFullScreenListener. PreviewFragment now reads the adapter's public items list directly instead of calling previewItems(). So the adapter should sit on BaseFragmentStateAdapter, which expects a fragmentIds property rather than a method. I import that base class and expose fragmentIds as a computed getter over items.map { it.id }. A getter rather than a stored list keeps the IDs in step with items.

The companion type constants, the page-creation code and getItemCount stay as they are. One edge case still needs a look: duplicate media IDs would break stable-ID lookup, as before. A test should check that fragmentIds follows the order of items and that each position's ID matches its item, so a page that is restored or recreated shows the same media.